GetCategoryTask still refers to the category type as a type nested inside Category. The category type is becoming its own type in the org.mivaro.content package, and callers such as the shared-item, serve and topic screens switch to it. The task's constructors and its SERVE check need to accept and compare that type, so callers can keep building and loading categories with the same results.

Right now the task keeps a Category.CategoryType field that both constructors set. The three-argument constructor also stores serveTypeId. When the task runs, it adds "serve_type_id=" plus serveTypeId to the query items only if categoryType is identical to SERVE. I am moving the field, both constructor parameters and the SERVE comparison to the standalone Category$CategoryType and importing it. I keep the Category import because the task still builds a List<Category>. The dollar sign in the name is unusual. I use a plain import rather than fully qualified names so this file matches how the other callers now import the type.

The behaviour should not change. A null type or any type other than SERVE adds no serve_type_id item. A SERVE task built with the two-argument constructor sends serve_type_id=0, because the field defaults to 0, and that stays as it is. I still need to confirm that the new type defines SERVE and whatever other constants callers use. Every caller that passes the old nested type must be updated too. A test should check that SERVE with a given id adds exactly that query item and that other types add none.